TextRecognizerDependencyErrorProvider and the other zero-argument providers extend k_2 and implement a_2 with a method c(), names that are unclear. Code expecting a standard Kotlin no-argument function cannot take them directly. They should be ordinary Kotlin function objects, with unchanged results.

Today TextRecognizerDependencyErrorProvider extends k_2, implements a_2, and exposes its single operation as c(). That operation builds a new TextRecognizerGradleDependencyException on each call and returns it rather than throwing. The base and interface carry no meaning by name. The shape is just "a lambda with zero parameters," which Kotlin already models as kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). I am switching the supertypes to those and renaming c() to invoke(). I am not wrapping the class in an adapter, because that would leave the unclear types in place. The body stays as it is: one new exception per call, returned and never thrown.

The same rename has to happen across the sibling providers: the settings providers, the Ehic and CheckRecognizer error providers, and MainHandlerProvider. Any remaining callers of c() or references to a_2 and k_2 probably need updating too, and I still need to check them. The constructor's super call may also need to pass the arity to Lambda.

A test should call invoke() on the singleton instance twice. It should confirm that each call returns a TextRecognizerGradleDependencyException, that the two results are distinct instances, and that invoke() itself does not throw.